The pull-to-see-more layout and the list adapter used by the brand/stores fragment are being reworked to a property-based Kotlin API, and the fragment still calls the old footer, listener and data-setting methods, so it no longer fits. The fragment has to move to the new API without any visible change. The vertical "see more" view must still appear at the end of the horizontal list, switch its arrow and label when fully pulled, and open the linked page only when released at full progress. Brand and store lists must still fill the adapter.

Today the fragment inflates the `pull_down_to_see_more_vertical` view and attaches it to `jellyBrandStores` with `addFooterView`. It registers a scroll callback through `setOnScrollChangedListener` that selects `btn_arrow` and swaps `tv_msg` between "松开查看" and "查看详情" depending on whether `currProcess == 1f`. It registers a reset callback through `setOnResetListener` that tracks the "brand_more" click and routes to `link` only when the pull was at full progress. Brand and store lists reach the adapter through `setDataList`. The reworked jelly layout now takes a dedicated right-side view and exposes its callbacks as assignable function-typed properties, and the adapter exposes `dataList` as a property. These call sites have to follow.

I am updating the callers rather than adding Java-style setter shims back onto the layout and adapter. Shims would keep two ways of doing the same thing alive, and the point of the rework is a single Kotlin-style surface. The lambda bodies stay exactly as they are. The scroll listener still takes the layout as its first argument and ignores the other two. The reset listener still gets the layout as `it`, so the `currProcess == 1f` checks and the nullable `link?.let` guard carry over unchanged. If both lists are non-empty, the store list still replaces the brand list, because it is assigned second, just as the second `setDataList` call did before.

One thing still needs a look: whether the new `dataList` setter notifies the adapter of the change the way `setDataList` probably did. Other screens that use the same layout or adapter likely need the same migration. A test should pin down that a full pull selects the arrow and shows the release label, that a partial pull shows the details label and springs back without routing, that releasing at full progress fires tracking and navigation, and that non-empty lists reach the adapter.